DownloadCompleteReceiverTest can fail when another test class runs before it in the same JVM and leaves Koin started. Its tests should not depend on the order the suite runs in. The fix should be in place before any of its tests run, and DownloadFragmentTest has the same exposure.

Each test in this class runs under a Robolectric application that starts Koin. The class already has an @After hook, documented as "Each test's application starts Koin again", which cleans up after its own tests. What it does not handle is a Koin instance left running by whatever test class ran earlier in the same JVM. The first application start in this class would then probably hit an already-started Koin and fail. That makes the result depend on run order.

I'll add a companion object with a @BeforeClass @JvmStatic function that calls org.koin.core.context.stopKoin() once before the class runs. JUnit 4 requires static methods for @BeforeClass, and that is why the companion and @JvmStatic are needed. stopKoin should probably do nothing when Koin isn't running, so the hook is harmless when this class runs alone. The existing @After stays as it is. I'll add the same hook to DownloadFragmentTest. A good check is to run a Koin-starting test class right before this one and confirm both pass.